In the number-call-list report, the "show-modal" action that opens the report directory modal from the address-book cell is bound to raw column 6. Columns 0 and 5 are resolved through the user's column ordering. When a user reorders columns, the address-book action lands on the wrong cell. It should follow that ordering the same way.

Right now the route detail for the report-directory-modal action hardcodes column 6, and a comment says this is deliberate: the address-book cell is passed as is. The routes for columns 0 and 5 that follow are built by mapping through reportOptionsService.getOrderColumn with the current logged-in user and the "number-call-list" report key. So if a user rearranges the report's columns, those routes move to where their cells now sit, but the address-book route still points at physical index 6. The modal then triggers on whatever cell happens to be there.

The fix is to resolve 6 through getOrderColumn with the same user and report key, and to update the comment so it no longer claims the column is passed as is. I keep the same lookup the neighbouring routes use rather than adding a separate mapping, so all three stay consistent.

I should still check what getOrderColumn returns when the user has no saved ordering. Probably it returns the default index, which would keep today's behaviour for those users.

A test should cover two cases:
- With a custom ordering, the address-book action's column matches where the address-book cell actually sits.
- With no custom ordering, the column stays 6.